Parts of the dialog-rendering code still refer to types by opaque short names: the base class of `DialogContentRenderer`, the type of its `shape` field, and the composer it receives. Readers can't tell what these are without looking them up. They should carry descriptive names that match the rest of the Compose UI code. Renderer behaviour must stay exactly the same.

`DialogContentRenderer` is a restart lambda. It extends a base class with an unreadable short name and stores `shape` as a type with an unreadable short name. `invoke` casts the untyped composer argument to another short-named type, then hands it to the private `instantiate`. `instantiate` ORs bit 0 into `flags`, runs that through `ChangedFlagsKt.updateFlags`, and forwards the captured arguments. None of that logic needs to change.

The work is purely a naming pass. The base class becomes `KotlinLambdaBase` and the `shape` type becomes `FontWeightType`, in both the field and the constructor parameter. The composer becomes `AbstractComposer` in the cast in `invoke` and in the parameter of `instantiate`. The same renames are going through the other composable lambdas too. Examples are the `SettingsMenuContent` and `ActionLambda3` cases, which also move to `ComposerImplBase` and `MaterialText`. Every use has to switch together, or the casts and the `super(2)` call won't compile.

I'm not adding aliases or wrapper types, because that would leave two names for one thing. Some odd names stay for now: `aic`, `ActionHandler7`, `Modifier2` and `TextStyle2`. They are out of scope and probably need their own pass later.

A test should check that invoking the renderer with a composer and an int still reaches `QueryBuilder.show` with every captured argument unchanged. It should also check that the flags passed on still have bit 0 set.